The winner panel in the goods detail screen builds two labels from resource IDs written as bare numbers: the "all needs" total label and the season/issue number label. These numbers are tied to one build's generated resource table. Any change to the resources can make them point at the wrong string or none at all. The labels should refer to their strings by name, so they keep showing the right text across rebuilds and locales.

When the winner section is shown, `rl_winner` is made visible and `tv_allneeds` and `tv_winnerqihao` get their text from `getResources().getString(...)`, called with the literals 2131296503 and 2131296510. Every other resource string nearby already uses symbolic references such as `R.string.str_com_ticket` or `R.string.str_shop_winid1`. Numeric IDs like these hold only while the generated R class keeps the same layout. Adding, removing or renaming any string resource can shift them, and then the labels silently show unrelated text or throw `Resources.NotFoundException`. The strings these two literals stand for are `R.string.lq_allneed2` and `R.string.lq_datenum2`, so I use those names. I keep the same concatenation with `totalNum`, `seasonNo` and the ticket suffix, so the output for the current build should not change.

Keeping the literals and just making sure they match is not enough, because they will drift again. Using names lets the compiler catch a resource that goes missing. The same pattern appears elsewhere: `ChooseRedFragment` looks up its list with 2131099794, which should become `R.id.clv_listview`. The rest of the project probably has more bare IDs worth searching for. I still need to check that `lq_allneed2` and `lq_datenum2` exist in the default values and in every locale. A test should open a goods detail in the winner state and check that both labels begin with the expected localized prefix, followed by the total and season values.